The price-reminder search sheet no longer matches the shared search view model, whose search, history and count API has been renamed and reshaped. Bring the sheet back in line so it still builds, and typing still filters markets, history still shows and tab counts still update.

Today the sheet's text watcher calls viewModel.search with the typed text in the else branch. It observes getSelectorItems into onSelectorItemsChanged and getSearchResultCount into onTabCountChanged, and initData calls loadSelectorItems and then loadMarketList. The view model now exposes filterMarkers, getSearchHistory, getFilteredCountPair, loadSearchHistory and refreshMarkers instead. Other callers are being moved to the new names at the same time, so I map each old call to its counterpart rather than adding shims in the view model.

I keep the fragment's own handlers, onSelectorItemsChanged and onTabCountChanged, as they are. I still need to check that the new LiveData types match what those handlers take, especially the count pair. The observers keep the fragment as owner, as the comment says, and the if branch that moves the cursor to the end stays untouched. A test should check that typing narrows the results and updates the tab counts, and that opening the sheet loads history before the markers.